The anime mapper's local names don't describe what they hold, and that makes the code easy to get wrong. "highlights" is the full character list, "roles" is only the main characters, "rolesRussian" is the main staff, and each "max" in the statistics is a sum of counts, not a maximum. These values go into the Anime constructor by position, so a misleading name makes it easy to pass the wrong list and still compile. Please rename them so each name states its contents. Mapped results must stay exactly the same.

Today the mapper builds several lists from `extra`. `highlights` maps every entry of `characterRoles` to basic content. `roles` keeps only character roles whose `rolesRu` contains "Main". `rolesRussian` keeps person roles that have any Russian role in `ROLES_RUSSIAN`. The values are correct. The trouble is the naming. "highlights" suggests a curated subset, but it is the complete set. "roles" and "rolesRussian" sound alike, yet one holds characters and the other holds people. The comment above the return already warns that the `Anime` arguments are positional and that a swap would "still compile and silently show data in the wrong field". Misleading names make that swap more likely.

I want names that pair the subject with the filter. Characters become "all" versus "main", and the filtered person list gets a name that says it is the main staff. In the statistics blocks, `max` is `sumOf { it.count }`, a total over every bucket, including the zero buckets that the filter drops afterwards. I will call it a total and reword the comment to match, keeping the example where counts 3, 0 and 7 give 10 with two entries. I also need to update the comment that refers back to the full character list, so it does not point at a name that no longer exists.

I could switch the `Anime(...)` call to named arguments, which guards against swaps more strongly. That depends on the parameter names in `Anime`, and those probably change in the other files touched alongside this one. For now I keep positional order and only rename the locals. I keep each renamed variable in the same argument slot, so the mapping does not change. Before finishing I still want to check that the `Anime` parameters at those positions match the new names.

There are no new edge cases, because no expression changes. Null `characterRoles` or `personRoles` still fall back to empty lists. A null `scoresStats` or `statusesStats` still gives null on that side of the pair. `status2` stays untouched. I need to check that every reference inside this function is renamed consistently. The shadowing `val statistics` inside each `let` block stays as it is.

A test should feed a sample with mixed main and non-main character roles. It should assert that the second constructor argument holds all characters and the third holds only those marked "Main". It should check that the person list keeps only roles in `ROLES_RUSSIAN`. For statistics, it should confirm that counts 3, 0 and 7 produce a total of 10 with two entries.